The barcode screen cannot yet show an image of the scanned code. It should draw each barcode in its own format, or as a QR code when the "always QR" setting is on, using the user's chosen QR error-correction level.

Today the BarcodeFormat enum, which carries ML Kit's format code, implements a long list of format interfaces in different packages, but not the one that the image-drawing call takes for its format parameter. The scan view model's transformLatest step casts the barcode's format to that type. When the always-QR flag is on, it swaps in the QR constant instead. For the cast to hold for every enum constant, the enum has to implement that interface as well.

The interface itself is new. It extends j6.BarcodeFormat, which the enum already implements. It only adds a QR_CODE constant that points back at the enum's QR_CODE. Adding one more implemented interface to the enum is cheap and changes none of its values. The alternative is a mapping function at the call site, which would duplicate knowledge the enum already holds. The EventTracker gains createBarcodeBitmap, and the new coroutine calls it. A test should check that a barcode of each format yields a bitmap tagged with that same format. With the flag on, the tag should be QR_CODE. It should also confirm that a null bitmap, for data that cannot be encoded, is still emitted without a crash.